The base QR scanner fragment does not work with the libraries the app actually ships. It relies on wrappers for the permission launcher, the permission contract, string resources and global UI state that do not fit the project. It also calls the scanner view's camera methods through the unclear names `g()` and `e()`. As a result, the Services tab's QR entry cannot reliably open a scanner that asks for camera permission, starts the camera, shows its title and stops the camera on pause. The scanner screen should build and behave correctly with the standard AndroidX and ZXing APIs.

Right now `BaseQrScannerFragment` registers its permission request through `ResultLauncher` and `MultiplePermissionsRequest`, which are not the AndroidX activity-result types. It reads its title through `StringRes.qrScannerTitle`. For the top bar it fills the last two arguments of the UI state update from `GlobalUIStateHolder.getState()` and `getEmptyState()`. It drives the camera with `scannerView.e()` after setting the result handler, and with `scannerView.g()` in `onPause`. It is unclear what those two calls resolve to, and the other types are not the ones the rest of the app uses. So the fragment is the weak point of the scanner flow.

I'll move to what the code already points at. `registerForActivityResult` is a Fragment API and takes an `ActivityResultContracts.RequestMultiplePermissions` contract. That yields an `ActivityResultLauncher<String[]>`, and its `Map` result still feeds `onPermissionResult`. Registration stays in `onCreateView`, which runs before the fragment starts, so launching from `onResume` stays legal. The title comes from `R.string.qrScannerTitle`. On ZXingScannerView, the calls become `startCamera()` and `stopCamera()`. `setResultHandler(this)` still comes first, so decoded results reach `handleResult`. The nearby comment still names `e()` and should probably be reworded to match. I could keep a holder object for the top bar state, but the other arguments already come from `GlobalUIState`. So I'll pass `new GlobalUIState().getTopBarActions()` and `null`. Whether `null` is accepted for that last parameter in `CoreUiStateViewModel` still needs a look.

For edge cases, stopping the camera in `onPause` has to stay matched with starting it only once permission is granted. Otherwise a paused fragment could leave the camera open, or a resumed one could start without permission. The scanner must keep scanning after each result. The older QR flow calls `resumeCameraPreview` with the same handler for this, so the handler set here has to be the one that flow resumes.

A Robolectric test should open the scanner from the Services tab's QR entry with camera permission granted. It should feed scanned texts to the `ZXingScannerView` and check the toast for each one: plain text, an unknown portal code, and a code routed to the older flow. That pins down that the camera starts, results reach the handler, and scanning continues after each toast.